On RegisterCardScreen and several other screens, side-effect collection is rebuilt on every recomposition. Each recomposition can restart the collector, so a one-off effect such as a snackbar or a navigation may be dropped, cut off or handled twice. Collection should survive recomposition and stay tied to the view model. Navigation should always use the latest callback the caller passed in.

Today RegisterCardScreen calls `viewModel.sideEffect.onEach { ... }` directly in the composable body and pipes the result into `collectAsStateWithLifecycle(null)`. `onEach` returns a new Flow instance on each recomposition. `collectAsStateWithLifecycle` probably keys its producer on the flow, so every recomposition cancels the running collector and starts a new one. A snackbar that is still suspending in `ShowErrorSnackbar` gets cancelled. Effects emitted in the gap between collectors may also be lost, depending on how `sideEffect` is backed. That part still needs a look.

My fix wraps the `onEach` flow in `remember(viewModel)`, so the flow only changes when the view model does. That creates a new problem: the lambda would capture the first `navigateToMyCards` and keep using it after the caller passes a new one. So I hold the callback in `rememberUpdatedState` and call `currentNavigateToMyCards.value()` inside the handler. I prefer this to keying `remember` on the callback, because a new lambda on each parent recomposition would restart collection again. The same pattern applies to every screen with a handler built this way. A test should recompose the screen while a snackbar is showing and assert that it is not cancelled. It should also assert that `NavigateToMyCards` invokes the most recently supplied callback exactly once.